The lines screen no longer compiles against the current adapter and navigation APIs. The delegate-based list library now types its delegate managers by the whole item list, not by a single item. The fragment also still uses older forms for the context, for navigation events and for menu item callbacks. The screen has to build again with its behaviour unchanged.

LinesFragment builds its delegates manager as AdapterDelegatesManager<IScheduleAdapterItem>. LinesAdapter now extends ListDelegationAdapter from adapterdelegates4 and takes a manager typed by the list, AdapterDelegatesManager<List<T>>. That is why LinesAdapter(delegatesManager, this) no longer type-checks. The fix is to type the manager as List<IScheduleAdapterItem> to match the adapter. I keep the adapter's generic shape rather than narrowing it to LinesAdapterItem, because it also takes other delegates for the section titles and the empty rows.

A few other call sites need the same treatment. RecentLinesManager needs a non-null Context, so requireContext() replaces the nullable context. That is fine here because this runs in onCreate, once the fragment is attached. The init block now assigns the navigationEventsEnabled property instead of calling the setter, which matches NetworkPlansFragment. The delete entry in the bottom sheet passes its lambda as interaction rather than onClick. I still need to check that parameter name against BottomSheetMenuItem. A test should show that line and recent line rows bind, that the search filter still works and that deleting a recent line still reaches onRemoveRecentClick.